The close icon builder still constructs its vector, brush and path through unclear short-named helpers (x1.e_2, q1.M_2) rather than the named Compose graphics API. Other icon code is moving to the standard ImageVector.Builder and SolidColor calls. Bring this icon into line so it is readable and consistent, and draws the same X as before.

Right now the Filled.Close icon is built with an x1.e_2 instance typed as ImageVector.Builder, a SolidColor that comes from q1.M_2, and a final x1.e_2.a(builder, path, color) call. The twelve-point X path in the 24 by 24 viewport is fine. The trouble is that the names say nothing, and the fill type read into letCtx from VectorKt.getDefaultFillType() is never used. Sibling files such as the keyboard-arrow and account-box icons are moving to the explicit Compose forms, so I am doing the same here.

I will construct ImageVector.Builder directly, keeping the same name, sizes, tint, autoMirror false and mask 96, plus a trailing null. SolidColor gets the black color and a null. The helper call becomes ImageVector.Builder.addPath_oIyEayM$default with letCtx as the fill type, an empty name, the brush, alpha values of 1.0, cap 0, join 2, miter 1.0, trim values of 0.0, and the 14336 default mask. This is the same argument shape the arrow and account-box icons use, and that consistency is why I prefer it to keeping the short helpers. I am leaving J.r0_2 alone, since I am not sure what it wraps. A test should check that the built vector still has one path with the same nodes, a black fill, and the default fill type.